The dining search page forgets which tab is selected, so when the screen is rebuilt the tab row doesn't come back on the chosen tab. The page should remember the current tab and restore it itself, in a way that is distinguishable from a user's own tap.

Right now `DiningSearchViewModel` only holds search state: `search(text)` stores the query and calls `getInitialData()`. Nothing records a tab selection, so whatever the tab row showed is lost when the activity is rebuilt. The view model outlives those rebuilds, so it is the natural owner. A `MutableLiveData` also hands its last value to a new observer, which gives the page its replay for free. I'll keep it empty until something is selected rather than defaulting to index 0, so a page that never had a selection doesn't invent one.

An index alone isn't enough. When the page re-applies its own selection, the observer probably shouldn't treat it like a tap (extra tracking or reloads). So I store the index paired with a `BaseTabSnippetView.SelectionSource`, which marks a page-made selection. The ui-lib side has to expose that type. The activity still needs a look: it should route selections through `selectTab` and observe `selectedTab` to restore the tab. A test should check three things: the value starts null, `selectTab` publishes the exact index and source pair, and a later call replaces it.